In the in-app browser screen, every link a page opens gets loaded inside the WebView, including other sites and non-web links such as phone numbers. Only pages on the shop's own host should stay in the app, where the page bridge is set up. Anything else should open in the system's handler. A link with no handler should not crash the screen.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view?.loadUrl(url)` for every URL and then returns the super result. That probably means false, so the WebView may also handle the navigation itself and load the URL twice. It also sends foreign hosts and schemes like `tel:` into the WebView. The fix is to compare the parsed target's host, ignoring case, with the host of `URL`, and to require an http or https scheme. Only then do I load the URL in the view, and I return true so it loads once. For everything else I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` and log it, and still return true. Returning true on both paths stops the WebView from navigating by itself.

`MainActivity` has the same double-load pattern. It should return true after its own `loadUrl`, and its test's assertion flips from false to true to match. The new test needs to pin down three things for `WebViewActivity`:
- A shop-host URL returns true, becomes `lastLoadedUrl`, and starts no activity.
- Another host, and a `tel:` link, each return true and leave `lastLoadedUrl` unchanged.
- Each of those starts an `ACTION_VIEW` whose data equals the link.